The draw-board controller's method names don't say what the methods do. shareNote and shareNoteWithParams actually start a new note. syncNote saves it, and startSyncNotes discards it. verifyAndOpenList opens a note by id, and closeSyncConnection unbinds the recorder. Anyone reading the activity or the presenter is misled, for example by a "discard" menu action that calls something named startSyncNotes. Rename these controller operations and their parameters so each name matches the model call it forwards to. Update the callers and comments to match, and keep behavior exactly as it is.

Right now DrawNotePresenter implements DrawNoteController by forwarding almost every call straight to the model, and the names on the two sides disagree. shareNote calls model.startNewNote, and shareNoteWithParams calls model.startNewNoteWithParams. syncNote calls model.saveNote, startSyncNotes calls model.discardNote, and closeSyncConnection calls model.unbindRecorder. verifyAndOpenList takes an "imageName" that SyncDrawBoardActivity actually fills from noteId, and it calls model.openNote with a Boolean callback whose value is named "granted". The cause is simply naming drift. The model's names are the accurate ones, so I'll adopt those on the controller rather than inventing a third vocabulary.

The alternative would be to keep the old controller names and add correctly named aliases, or to add wrappers in the activity. That only doubles the confusing surface. A straight rename of the interface methods is cleaner, because the compiler will flag every implementer and caller. So I rename openNote's parameter to noteId and the callback argument to opened. I also fix the comments in uploadBitmap and openNote, which talk about an "image file" and a "check", and in the countdown listener, which talks about "sharing".

Other code has to move with the interface. SyncDrawBoardActivity uses openNote when no countdown runs, discardNote in the menu handler, and unbindRecorder in onDestroy. The anonymous countdown-finish listener picks startNewNote or startNewNoteWithParams depending on whether shareParams is null or empty. I still need to search for any other implementers of DrawNoteController, or reflective uses, that the compiler won't catch. Nothing behavioral should change: openNote still shows progress in both the error and success paths and opens the sync-manage screen only on success. Tests should pin exactly that, along with each controller method delegating to the same-named model method.